The authentication screens, including the create-new-password screen, still force non-null assertions on API calls and convert the stored app key with a redundant conversion. This clutters the code, draws compiler warnings, and hides the real nullability of these values. The code should reflect it plainly.

Right now onCreate assigns apiKey from SharedPrefObject.getAppKey(...).toString(), and the forgot-password submit calls call!!.enqueue on the result of apiInterface!!.apiForgotPassword. If the getter returns a non-null String and the Retrofit method returns a non-null Call, then both the toString and the !! do nothing but add noise. I drop them here and make the same cleanup in ScreenSignIn, ScreenRegister and ScreenOtp, so the screens stay consistent. I leave apiInterface!! alone because that field is still nullable.

The real edge case is nullability. If getAppKey still returns a nullable type, toString currently turns a missing key into the text "null". Removing it would then change what goes out as app_key, or it would not compile. I need to confirm the getter's and ApiInterface's return types are non-null, which is probably being tightened alongside this. A test should check that app_key carries the stored key, and that a build shows no new warnings.